The circular progress bar reads its XML attributes by hard-coded positions (0 to 4) into the CircleProgressBar styleable. If attributes are added, removed or reordered, or the generated order differs, values are silently read from the wrong attribute. The attribute lookups should stay correct regardless of attribute order.

The constructor's attribute block calls getDimension, getFloat and getInt on the TypedArray with bare integers. A comment says these must follow the attribute order of R.styleable.CircleProgressBar. Nothing enforces that. If the order the build assigns changes, for example because someone adds a new attribute, strokeWidth could end up reading a color, or max could end up reading progress. The code still compiles and gives no warning. The generated R.styleable.CircleProgressBar_* constants exist for exactly this purpose, so I use them instead of keeping the magic numbers and the comment.

I map each old index to the constant it stands for. Position 0 is max, 1 is min, 2 is progress, 3 is progressBarThickness and 4 is progressbarColor, so the values each field reads stay the same. One oddity is that padding is filled from the min attribute. That is unclear and probably deserves its own look. The try/finally that recycles the array stays unchanged. A useful test inflates the view with every attribute set to a distinct value and checks that strokeWidth, progress, progressColor and max each pick up their own attribute.